The loading coroutine for transaction history hides its progress bar with a bare literal, setVisibility(8), in three places: on an error response code, after transactions are displayed, and on a null body. A reader has to know that 8 means "gone." The same pattern appears across other activity tasks and adapters. These calls should state the visibility by name so the intent is clear and reviews are easier, with no change in behaviour.

In LoadTransactionsCoroutine, every path that finishes loading ends by casting binding.progressBar to ProgressBar and calling setVisibility(8). The three paths are: the error branch that logs the response code and returns unit, the success branch after HistoryActivity.displayTransactions, and the null-body branch that leaves paging state alone. Each one is guarded by a null check on historyActivity.binding that falls through to AppUtils.throwUninitialized("binding"). I'll swap the literal for View.GONE, which is the same value, and import android.view.View. I won't add a local constant or helper, because the platform constant already names the value and the sibling task classes should use the same form.

Control flow, the binding null checks and the paging logic all stay as they are. The only intended difference is readability. The same replacement goes into the other coroutines and adapters that use 8 and 0 for visibility. Where comments there exist only to explain that "8 is View.GONE", they become redundant and should be reworded or dropped. Since nothing observable changes, existing tests should pass unchanged. Worth checking: each branch still leaves the progress bar GONE, including the error and null-body cases.